The abroad admin join test presses the "next" label by calling its click handler directly. That passes even if the form's fields overlap or cover the button on a real screen. The test should instead check that the fields and the next control are laid out without overlapping. It should then press next the way a user's finger would, by tapping the control.

Right now JoinAbroadAdminTest fills in the phone number, name and detail address, then calls performClick on includedLayoutJoinTitlebar.lblNext. That call fires the listener with no regard for geometry. A label that is zero-sized, off-screen or hidden under another view would still "work" in the test. I want the test to exercise layout as well. So first I lay out the activity's decor view, which the test's comment says happens on a 1080x1920 screen. Then I assert that edtName, lblCountryCode, edtPhoneNumber, edtDetailAddress and lblNext do not overlap, and finally I dispatch a tap at lblNext's centre. I use the shared helpers layOut, apart and tapAtCentre. I do this rather than hand-rolling MotionEvents here, so the approach stays consistent with other tests. I still need to check that those helpers exist with these signatures.

The server expectation must not change. The started-activity wait and the exists request body with phone and name should be identical to before. If either fails, the tap did not reach the listener. The assertion on apart pins down the layout, and the tap pins down hit-testing.